The "sending finished" progress signal is posted in different shapes by different Firestore send use cases. The surprise-visit sender passes an untitled event with an integer 1, while the Monus sender uses a boolean flag, both for "done" and for "still working". Every exit should close the progress display with one form that reads clearly at the call site, so screens listening on the bus handle both senders the same way. The surprise-visit sender's documented rule, that every exit posts both a status update and a closing progress event, must still hold.

Right now SendSvFirestoreUseCase ends each exit path with ProgressWithTextEvent(null, 1). Those paths are the missing-task case, the early Either.Right return, the photo upload failure, the API submit failure (which also writes FINISHED back to the document), the success path, and the catch block. The class comment states the rule that every exit posts UpdateStatusEvent and ProgressWithTextEvent(null, 1). The Monus use case does the same job with ProgressWithTextEvent(null, true) for "finished" and with a text plus false for its in-progress steps. So one event carries a boolean in one sender and an integer in the other.

The fix is to settle on a single integer progress value, with 0 meaning "still working" and 1 meaning "finished". I also want the closing call to name its argument. In ProgressWithTextEvent(null, 1), the leading null says nothing, and it ties every call to the parameter order. Writing ProgressWithTextEvent(progress = 1) states the intent directly. It probably depends on the event's text parameter getting a null default and on the second parameter being an Int called progress. That constructor lives in the event class, which I still need to check and adjust. Keeping a boolean overload beside the int would leave the same two meanings in place, so I would rather remove the ambiguity than add another form. In the Monus sender, the true values become progress = 1 and the in-progress false values become 0, keeping their texts.

Inside this file the change is mechanical. Every ProgressWithTextEvent(null, 1) becomes ProgressWithTextEvent(progress = 1), and the KDoc changes to match so the rule still names the right call. I'm not touching control flow. The missing-task branch still sends its status update twice, and the early return still reports NOT_SENT while returning Either.Right. Both are existing behaviour, and this change should not quietly alter them. After the constructor changes, I need to search the project for other posters of this event and for the subscribers that read its second field. Any subscriber that tests a boolean would break or misread the new integer.

Edge cases mostly come down to the default text. A closing event must still carry null text, so the listener hides the text rather than showing a stale message. An in-progress event must carry 0 together with its message. If a subscriber compares progress against 1, or checks for a value greater than 0, both senders now have to follow that same convention.

For tests, I want each exit path of the surprise-visit sender to post exactly one ProgressWithTextEvent with progress 1 and null text, along with its status update. That covers not found, the early return, upload failure, API failure, success, and the exception path. For the Monus sender, the step messages should arrive with progress 0, and every exit should end with progress 1. A subscriber-side test should confirm that a progress 1 event closes the indicator whichever sender posted it.